When the dispatch board screen (EqualityOrderActivity) is re-created, for example when the screen turns, the tab pages do not come back properly. Today each page gets its tab through its constructor, and the fragment manager cannot rebuild a fragment that takes constructor arguments. On re-creation the pages may fail to restore, or end up stacked with fresh ones in the shared container. After a re-creation the board should show each tab's list as before, with the tab titles still updated.

Today onCreate adds a tab to the TabLayout for each position, then builds the matching page with its tab passed to the constructor, for example WaitingTechFragment(tab) or BlacklistTechFragment(tab). It adds every page to R.id.fragment_container up front and stores it in fragments. On re-creation the fragment manager tries to bring those pages back through a no-argument constructor, which these classes lack. Even if that worked, onCreate would add a second set of pages on top, and a restored page would hold a tab that belongs to the old activity.

I'm giving each page class a newInstance(tab) that writes only the tab's position into the arguments under "key_obj". tab becomes a getter that looks up the current host's tabLayout by getDataInt(), so a re-created page writes its count to the new activity's tab. The getter needs an attached activity, so it should only be read while the page is attached. In the activity, before looping, I collect supportFragmentManager.fragments whose id is R.id.fragment_container. For each index I reuse restored.getOrNull(i) if it is a BaseFragment and skip creating a new one. I match by position rather than by tag or type. That relies on the pages being restored in the order they were added, which is probably true but worth keeping in mind. The tabs are re-added before each lookup, so the getter finds them.

The test should open the board, wait for the waiting dispatches, then call recreate and idle the main looper. It should then take the resumed EqualityOrderActivity again and check that the waiting page still shows the same services before going on to the other tabs.